The training screen is out of step with the reworked recording service and the shared formatting code, and it shows the wrong values in places. With the speed mode selected (mode 0), the interval view places its marker and label using the distance covered, not the current speed. Race intervals are scaled from the interval's upper bound, not from the speed stored at that race point. The screen should attach to the current recording service, take its units and formatting from the shared unit and format helpers, and show speed wherever speed is what is being compared.

Today the fragment looks up the running service through `ServiceHolder.getService()` in four places: on resume, in `updateTopPanel`, when the view is created, and in the `choosePlan` menu item. The separate `ProgressClickListener` does the same. The recording side now exposes the service through `RecordServiceHolder`, and its tests check that `RecordServiceHolder.getService()` returns the live service while recording. So every lookup has to move to it, including the one in the click listener. Otherwise the screen never finds a session.

Formatting currently goes through the old `DistanceFormat` class for three jobs: the distance unit label, speed text, and distance text for plan and race progress. I want to split these along the lines the shared code draws. The unit label and every distance string (plan elapsed and target, race progress, and the signed race difference) go through `DistanceConverter`. Speed text goes through `DistanceFormat2.format`. The pace unit label and `Duration`/`PaceFormat` stay as they are. The sign prefix on race differences stays as it is: " +" when the difference is zero or more, a bare space otherwise.

The real display bug is in the interval markers. The code comments say the selected index means 0 = speed, 1 = pace, 2 = heart rate. Yet in branch 0 the fragment passes `this.distance` to `Interval.inverseEstimate(0, …)` and labels the marker with `distanceText`. The race branch does the same. A distance in metres mapped on a speed scale puts the marker at a meaningless spot. Both places should use `this.speed` and `speedText`, which are already kept current earlier in the update. For the race previous, current and next views, the upper bound now comes from `interval.getUpperValue()`. Since race points are compared on speed (mode 0), I'd take the bound from the speed recorded at that point, `trackPoint.getSpeed()`. The `Math.min(upper, 120)` clamp and the lower bound of 0 stay.

The top value read at the start of the update changes too. It now comes from `getAverageSpeed()` on the session, not `getTotalDistance()`. The local `totalDist` and the field `totalDistance` keep their names, so they no longer describe what they hold. Anything that formats or labels that field still needs a look, so it presents a speed and not a distance. I'm leaving the refresh logic alone: a unit change or resume sets `needsRefresh`, which forces every field to reformat.

Edge cases: the race views already skip the current and next points when `race.finished` is set, or when the point is null, and no current marker is drawn after the finish. That guard matters more now, because `trackPoint` is dereferenced on each race point, so a point without a track point would fail. It's worth checking that race points always carry one. A speed high enough to map beyond the view's range is still clamped at 120. Plan progress still truncates distances to whole units for the bar.

Tests should pin down three things. In speed mode, the marker position and label follow the session speed and not the distance. Race interval bounds follow each point's stored speed. Progress text uses the new distance formatting, with the " +" or space prefix intact. A test should also cover the screen finding the service through `RecordServiceHolder` while recording and staying inert when no service is present. Finally, a test should state clearly what the top field shows now that it reads average speed.